The comparators that order mark types and watermarks use opaque parameter names like paramMarkTypeItem1 and paramObject2, and locals like i and str1. This makes the ordering logic hard to read and review. The parameters and locals should get meaningful names, and sort behaviour must stay exactly as it is.

MarkTypeLocalIndexComparator.compare casts both Objects to MarkTypeItem and hands them to compareByLocalIndex. That method returns the negated difference of the localIndex values when they differ and 0 otherwise, so higher localIndex sorts first. The logic is fine. The trouble is names like paramMarkTypeItem1 and paramObject1, which say nothing about which side is which. I'll call them first and second in both methods. That says plainly that the result is relative to the first argument, which matters here because of the negation. I'm only renaming. I won't reshape the comparison or switch to a typed Comparator, because that could shift behaviour or signatures and is a separate change.

The sibling comparators should be renamed the same way for consistency: MarkTypeSvrIndexComparator, WaterMarkSvrIndexComparator and ResourceSortComparator, where i becomes result. The same applies to locals in IconDownloadTask and AdPage10Loader. Existing sort tests should pass unchanged. A useful test checks that larger localIndex orders first and that equal indices return 0.